The finish-callback path for tournament ranks is hard to follow because the same values carry different names at each layer. The rank listener interface, the joined state and the generic rank state each call them something else. In the generic rank state, "position" holds the ticket type, "prize" holds the bounty amount and "numPlayers" holds the player's rank. Anyone changing the rank popups can easily wire the wrong value. I want the parameter names on the rank-finish path to say what each value actually is, consistently from the listener to the proposal. Nothing the player sees should change.

The generic rank state's constructor takes gameEntry, then title, position, prize, numPlayers, bountyType, bountyAmount and playerCandyAmount. It passes them positionally to PortTableActionMttCommonRankProposal.forGenericRank for portrait tables, or only title and position to TableActionMtctCommonRankProposal.forGenericRank for landscape. The joined state builds it from onPlayerFinishedWithMessage. There it passes message, a byte, a long, the rank, the bounty win type and two more longs. So "position" receives a byte ticket type, "prize" receives a bounty amount and "numPlayers" receives the rank. Nothing is broken at runtime. The names are wrong, and the comment about portrait versus landscape repeats them. The other finish callbacks, the reentry state and TournamentsManager.tournamentWasRanked have the same problem in their own words: rematchOrBuyin, moneyContextId, mtctBountyValue, koMessage, reentryBuyIn.

I'll keep the parameter order and the values passed. I'll rename the parameters to rankMessage, ticketType, bountyAmount, rank, bountyType, winAmount and ticketAmount, matching the onPlayerFinishedWithMessage signature in the listener interface. The reentry state becomes rankMessage, ticketType, bountyAmount, rank. The first long parameters on onPlayerFinishedWithoutMessage and onPlayerFinishedWithReenrtyProposal become qualifiedChips. The TournamentsManager overload that drops its third argument gets the same name and an accurate doc comment. I could reorder the arguments instead, but that would change which slot each value lands in downstream and risk a behaviour change. This stays a rename. The names forGenericRank and PortTableActionMttCommonRankProposalState use for those slots probably need a look too, so the whole chain reads the same. I'm not changing them here.

The real risk is a rename that silently swaps two same-typed values, since several are adjacent longs. The portrait state now gets bountyAmount where it got "prize", and that is the same value. A test should feed distinct values through onPlayerFinishedWithMessage and check that forGenericRank receives each one in the same position as before. It should also check that landscape still gets only the message and ticket type.